The dynamic theme loader crashes the app when the remote config carries data it does not expect. If the remote top bar color is not a parseable color string, or the remote tab config names a tab key the app does not know, an exception is thrown and theming brings down the screen. Bad remote entries should be skipped so that the app keeps running with its default theme instead of crashing.

In the branch that applies the remote top bar config, `Color.parseColor(remoteTopBarConfig.color)` runs whenever the string is non-empty. The `TextUtils.isEmpty` check does not validate the format, and `parseColor` throws `IllegalArgumentException` on an unknown or malformed color. I wrap the construction of `topBarConfig`, its time and remote fields, and the `statusConfig` assignment in one try/catch for that exception. That way a bad color never leaves behind a half-built top bar paired with a new status config. Whatever those variables held before that point stays in place. I log with `printStackTrace` for now. Validating the string up front would just repeat the parser's own rules, so catching the exception is simpler.

The tab icon loops have the second problem in two places. `int index = tabIndexMap.get(key)` unboxes the map value, so an unknown key returns null and the unboxing throws a NullPointerException. The existing `index >= 0` guard already skips negative indices, so I map a missing key to -1 with `containsKey` and leave the loop logic alone. That only holds if the map never stores null values, which I expect from how it is built, but I still need to check. Tests should feed an invalid color string and an unknown tab key, and confirm that loading finishes without throwing and the known tabs still get their icons.